The WeChat callback activity refers to the app ID, secret and the access-token, user-info and login URLs through a constants class spelled out with a fixed package path, zenmenix.shiqu. That ties the activity to one package layout, so it stops building, or picks up the wrong values, as soon as the constants class it should use lives somewhere else. The activity should read these values from whichever constants class the file already resolves by its simple name, so the WeChat login flow keeps working without edits when the package layout changes.

Right now WXEntryActivity reaches for zenmenix.shiqu.Constants by its full name in six places. In onCreate it uses it for WEIXIN_APPID when creating the API. In the background tasks it uses it for WEIXIN_ACCESS_TOKEN_URL with WEIXIN_APPID and WEIXIN_SECRET in the token request, for WEIXIN_USERINFO_URL, and for WEIXIN_LOGIN_URL. Because the path is spelled out inline, any import or same-package Constants the file might have is bypassed. The activity is bound to that one package whether or not the class still exists there, and whether or not it holds the right values.

The fix is to refer to these fields as plain Constants everywhere in the file. That way they resolve through the file's normal name lookup, which is either an import or a Constants class in the activity's own package. I'd rather not swap in a different hard-coded package, because that just moves the coupling somewhere else. Copying the values into the activity is also wrong, since it would duplicate the app ID and secret. Since nothing else in the file changes, I still need to confirm that the simple name Constants actually resolves from this file. If there's no import and no same-package class, it won't compile. If it resolves to a different Constants than intended, the app ID and URLs would silently change. I should check that whichever class it resolves to defines all five fields: WEIXIN_APPID, WEIXIN_SECRET, WEIXIN_ACCESS_TOKEN_URL, WEIXIN_USERINFO_URL and WEIXIN_LOGIN_URL.

Nothing else about the requests changes. The parameter names appid, secret, code, grant_type, access_token, openid and token stay as they are, and so do the handleIntent call and the order of calls in onCreate. A quick check should confirm the file compiles, and that the API is created with the expected WEIXIN_APPID. It should also confirm that each of the three posts targets the URL from the resolved Constants class. Ideally that runs against a stubbed HTTP layer, so the exact URL and form values can be asserted.